Grid direction, margin-mode and status labels and tag types are mapped in several separate places, and each screen imports its own copy. The grid history list also builds its chips and metrics through a different factory than the account helpers use. Because of this, the same strategy can show differently on different screens, and any change to the chip or metric spec shape has to be made many times. All grid screens should take labels, tag types, position chips and metrics from `GridTagMapper` and `PerpGridAccountMetrics`, so each strategy renders the same way everywhere. Those helpers must keep matching the current spec constructors.

`PerpGridAccountMetrics` is the Java helper that builds account-level metric and chip specs. Today every `PerpGridMetricSpec` it builds passes twelve positional arguments. The last one is an int mask, such as 8170, 6952 or 7976, that marks which parameters fall back to their defaults. The comment near the base-value factory says bit 0x40 leaves the base value at its default. `buildPositionDetails` does the same thing with `PerpGridChipSpec`. It passes a null type plus a mask of 6 or 5, which means the margin-mode and leverage chips take whatever the default chip type is. It returns a raw `List`. It also calls `GridTagMapper.directionLabelRes` and `marginModeLabelRes`.

I want one source for these mappings. The detail view model, the account screen, the trade panel and the history transform each import label and tag functions from their own small packages. The history transform also goes through `GridMetricFactory` with its own named parameters. I am pointing all of them at `GridTagMapper` (`directionLabel`, `directionTagType`, `marginModeLabel`, `statusLabel`, `statusTagType`, `stepTypeLabel`) and at `PerpGridAccountMetrics`. That means this helper has to match the current shape of the specs. The metric spec now takes one more nullable slot after the ninth argument. Its trailing slot probably takes null rather than a mask. The chip spec takes three arguments: label resource, text and type.

I could keep passing default masks and just adjust the numbers. That is brittle, though, because every new constructor parameter silently shifts the bits. Passing every value explicitly is clearer. For the chips, I now write the type as `AsterTagType.Grey` for the margin-mode and leverage chips instead of relying on a default behind a mask. I believe Grey is what those chips showed before, but I should confirm it against the chip spec's default before relying on that. The direction chip still takes its type from `GridTagMapper.directionTagType`. I am also typing the return as `List<PerpGridChipSpec>` so the history transform can pass it straight to `chips` without unchecked casts.

The behaviour inside each factory must not move. The generic metric path still picks `PLACEHOLDER` for a null value and otherwise uses the trend-based color or `PRIMARY`. `createDurationMetric` still compares the formatted duration to "--" to decide on placeholder. That ties it to `GridMetricFormat.durationText`'s missing-value text, as its comment warns. `createSizedMetric` shows "--" for a null value before it ever checks `hidden`, so a missing value is never masked as "******". It still formats with two decimals rounding down. `createTrendMetric` keeps `UP`, `DOWN`, `PRIMARY` and `PLACEHOLDER`. The position list still comes from `Arrays.asList`, so it stays fixed-size, as the doc comment says. Callers that try to add or remove entries would still throw.

Beyond this file, the history transform's row now uses `symbol`, `adlLevel`, `chips`, `timeText`, `statusRes` and `statusType`. Its empty state takes `filtered`. Its metric calls become positional calls into this class, so argument order matters: label, quote, value, hidden flag, tooltip res, name res, and then the enabled flag or the ratio. I need to check that `createSizedMetric` and `createTrendMetric` keep their parameter order and meaning, so those positional calls map correctly. The detail view model renames `textRes`/`titleRes`/`color` to `labelRes`/`valueColor`. The remaining callers need to be checked for the old package imports.

Tests should check that `buildPositionDetails` returns three chips in order. The first is the direction label with its direction tag type. The second is the margin-mode label with Grey. The third carries only the leverage text ending in "x", also with Grey. They should check that the list rejects `add`. For the metrics, they should check placeholder color and "--" for null values, "******" only for non-null hidden values, the duration placeholder, and up/down coloring in the trend metric. A history-transform test should confirm that rows carry the same chips and status mapping as the account screen.